When the logo upload succeeds, the settings user-info screen stores the returned logo in a local map named `readSharedPre`. That name copies the helper method it came from and says nothing about what the map holds. I want the variable renamed so the code is easier to read, with no change in behaviour.

In the upload callback of SettingUserInfoFragment, when the body's `result` is 0, the code reads the "userInfo" preferences through `MySharePre.readSharedPre` and casts the result to a HashMap. It stores that map in a local called `readSharedPre`, puts the new `logo` into it and writes it back with `MySharePre.writerSharePre`. Because the variable has the same name as the static method, the line reads like a call, and it hides that the map is the cached user info. I will rename it to `userInfoMap`. The name should describe the data, not the method that fetched it. This matches the other renames going in alongside it, such as `carmera` becoming `callback` and `putProfileRequest` becoming `uploadRequest`.

This is a rename only, and the raw HashMap cast stays as it is. The key strings "userInfo" and "logo", the log line and the error branches for `result` -1 and -5 all stay unchanged. The variable is local to this block, so nothing else in the file needs touching. No new test is needed. The existing logo-upload path should still write the new logo into "userInfo".